On the overseas city picker, when location services are off the GPS label shows the "open GPS" prompt. If the user then turns GPS or network location on in settings and comes back, the screen never starts locating. It should notice and begin locating.

Today the location setup method configures mlocationClient with the option (continuous, since setOnceLocation is false) and then calls startLocation right away, whether or not a provider is on. When GPS is off, tvGps probably shows the open_gps string. Nothing re-checks after the user goes to settings and returns, so the label stays stale and no location arrives. I'll have setup only configure the client. In onResume I'll check whether tvGps still shows open_gps and whether AMapUtil.initGpsOrNetWork(context) now reports a provider. If both hold, I switch the label to location_now and start locating.

Tying the start to the label text is a cheap flag. It also keeps repeated resumes from calling startLocation again once locating has begun. One risk needs checking. Whatever code path first sets the label when GPS is already on must still start the client, or the first-launch case breaks. A test should cover returning from settings with GPS enabled, a resume with GPS still off, and a first launch with GPS already on.